The response test for empty replies also asserts how a null reply behaves. That is not a case we mean to define or keep. The test should pin only the empty-string reply, so the suite states the real expectations and is not tied to an input we don't commit to.

Today the test loops over null and "" and builds a ProcessedActionResponse from each. It expects return code 1000, isError true, isSuccess false, empty processed data and a null pass ticket. Folding null into that loop makes null-handling a contract of the class. I don't want to promise that, and it probably shouldn't be a supported input. This belongs to a wider cleanup of things we no longer want to keep, such as an unused sequence-number getter and a bundle-resolution test.

I'll rename the test to emptyReplyIsAnErrorWithoutData and drop the loop. It will check only the "" case, with the same five assertions, so the empty-reply behaviour stays exactly as pinned. I won't add a separate null test asserting some other outcome, since the goal is to stop defining that case, not to redefine it. The constructor itself still needs a look to confirm nothing else in the suite relies on null input.